GiftInfo marks its fields with a JsonKey annotation from a json package. Gson, which this class already imports, does not recognise that annotation. So when Gson reads or writes a GiftInfo, wire keys such as "resource_idx", "resource_url", "special_flag", "lucky_award" and "real_price" do not line up with the camel-case fields. Those values can silently stay at their defaults. Every field should bind to its intended JSON key under Gson, so gift data from the server reaches GiftInfo intact.

GiftInfo imports com.google.gson.Gson. Its nineteen fields each carry @JsonKey with the wire name. Gson does not honour that annotation. Gson falls back to the Java field name, so any field whose name differs from its key will not bind: resourceIdx, resourceUrl, resourceNew, specialFlag, luckyAward and realPrice. Fields like session, url, giftId and charm happen to match their field names and probably work today by luck, not by design. Other model classes in the project are moving to Gson's SerializedName, or to Moshi's Json, or to both.

Since this class is handled with Gson, the direct fix is to swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on every field with exactly the same key string. I keep the annotation on every field, matching ones included, so renaming a field later cannot break the mapping. I don't add a Moshi @Json alongside it the way some sibling classes do. Nothing here suggests Moshi reads GiftInfo, but that still needs a look. The lang field stays typed Object, so Gson will give it whatever generic structure the JSON holds. The per-language fallback for name and URL should still be checked against that. Any other code that reads the old JsonKey on GiftInfo, for example reflection-based helpers, needs checking too.

A test should deserialize JSON containing the snake_case keys and assert that resourceIdx, resourceUrl, resourceNew, specialFlag, luckyAward and realPrice are populated. It should also round-trip a GiftInfo through Gson and check that the same key names come out.